Parameter null checks across the app go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. The wait-time response callback and its sibling classes should use the standard runtime checks directly, so there is one null-check mechanism with consistent behavior and the local helper can eventually stop being relied on.

Right now WaitTimeCallback checks the mutation and model in onResponse, and the mutation and throwable in onError, through NullChecks.checkParameterIsNotNull with an empty message. Everything after those checks, including the handling of the 200 response and the fallback when the request fails, should keep working as it does. The calls take the same arguments as Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, so I can swap the class and add the import, and leave the rest alone. This file is in package o and refers to NullChecks without an import, so it probably resolves within that package. I only have to add the Intrinsics import, not remove anything.

I am not writing a wrapper or keeping NullChecks as a delegate. That would leave two paths in place, and the point is to converge on the standard one. Other files need the same swap, including the checkExpressionValueIsNotNull calls. Where a file imports support.NullChecks I replace that import. Once every caller is moved, I still need to check whether NullChecks has any users left. A test should confirm that a null argument to onResponse or onError still throws before any logging or dialog work, and that non-null calls behave as before.